When a background thread throws an uncaught exception during a StartedApp test, Crashlytics' handler finds no handler to pass it to and ends the JVM. The test run dies with no explanation. Such exceptions should instead be printed and fail the test that caused them.

Today StartedApp saves the JVM's default uncaught exception handler in `handler` and puts it back in `after()`. While the test runs, the app's SDKs put their own handlers in its place, and those hand an uncaught exception on to whatever handler came before them. The handler in place before the test is probably null. Crashlytics' handler then ends the JVM when it finds none to pass to, so a crash on another thread kills the run with no trace of what was thrown.

I install a default handler of my own before the SDKs put theirs in place. It prints the thread and the stack trace to stderr and records the throwable in a ConcurrentLinkedQueue, since it can be called from any thread. In `after()`, once the original handler is restored, I rethrow the first recorded exception wrapped in an AssertionError, so the test fails and names the cause. I do it after `leave()` and `server.stop()` so cleanup still runs. A test should throw from a background thread and check that the rule fails with that exception as the cause.